ProductSwipeListener extends a library base class called a_2 and overrides three different callbacks that are all named a. From the names alone it is unclear which swipe event each override handles. This file should use the library's real listener type and callback names, as the Umeng calls elsewhere in the app are doing, so the swipe handling is readable and matches the library API.

Today ProductSwipeListener extends com.swipelistview.a_2 and overrides a(int, float), a(int, int, boolean) and a(int[]). Only the signature tells these three apart. The a(int[]) override is the one that matters: it removes items in the order of reverseSortedPositions, which works because positions run from highest to lowest. The other two have empty bodies. The rest of the project is switching to real library names at the same time, for example MobclickAgent.onPause/onResume, UmengUpdateAgent and UmengDownloadListener, so this listener should follow.

I'll import BaseSwipeListViewListener and rename the overrides to onMove, onStartOpen and onDismiss, keeping every parameter list and body the same. @Override ties each name to the base class, so if a name doesn't match the library the build fails. I still need to check the remaining callbacks in this class, including the item click and b(int), against that base. A test should confirm that dismissing several rows still removes the right products.